The sync code passes some DAO operations around as function references, and for the loop-info, note and status tables these references call the generic save or query methods instead of the sync-specific ones. A row received from the server should be applied through each DAO's remote-resolved upsert, and an upload confirmation through its acknowledge call. That way every synced table follows the same path and local edits are kept separate from server results.

In ReferenceAdapter's dispatch switch, case 4 casts the receiver to ActivityEventHandler and calls save with a TaskLoopInfoEntity. Case 10 calls save on RemoteTaskService with a TaskNoteEntity, and case 28 calls save on TaskSyncController with a TaskStatusEntity. Case 9 hands a SyncUploadConfirmation to RemoteTaskService.queryEntries. These slots are probably the "apply remote row" and "confirm upload" hooks, so the plain save is likely the wrong entry point, because it is the one local edits use. The query name also hides what case 9 is for. I am giving ActivityEventHandler the same sync surface the note DAO has: the pending, including-deleted and count queries, a keyset page, acknowledgeUpload delegating to queryEntries, and applyRemoteResolved delegating to upsertEntry. The adapter then calls applyRemoteResolved in cases 4, 10 and 28 and acknowledgeUpload in case 9.

I prefer this to changing what save does, because other callers probably rely on save's current behaviour. I still need to confirm that RemoteTaskService has acknowledgeUpload and applyRemoteResolved, and that TaskSyncController has applyRemoteResolved, with matching signatures. Other adapter cases that still call save may be local-write references and should stay as they are. The casts are unchanged, so a wrong entity type still throws ClassCastException. A test should invoke each of these four cases and check that a remote entity reaches the upsert path and a confirmation reaches the acknowledge path, not save or a query.